The test helper that waits between taps in the member shop tests returns too early. An answer that arrives during its short idle can start a follow-up request, such as a reload after a change. The next step then races that request and tests become flaky. The helper should return only once the app's requests have truly settled.

Right now `pause()` waits until the OkHttp dispatcher's `runningCallsCount()` reaches zero. It then idles the main looper for 300 ms and returns. The trouble is that idling the looper is exactly when queued callbacks run. A response handled there can send the next request, for example a reload after a change. So `pause()` can return with a call in flight, and that late reload can later put back a card as it was before the change.

I want to loop a few times: wait for calls to drain, idle, then return at once if nothing new is running. Otherwise the loop goes round again. I cap it at three passes so that a chain of requests that never ends cannot hang the test. I also update the KDoc to describe this.